The list-building code in BusInfo, which fills the route step list, is full of needless `new String(...)` wrappers. They appear around map keys, around string literals and around concatenated strings. The header row's map is also called `height`, which is misleading because it holds the travel-time header. This is noise that makes the code harder to read and allocates redundant String objects. The code should be cleaned up so it builds exactly the same list with the same keys, images and text, but reads plainly. The header variable's name should say what it is.

In the list setup, every key put into the row maps is wrapped as `new String("image")`, `new String("text")` and `new String("text2")`. The header text, the empty "text2" value and each numbered instruction `s` are also built through `new String(...)` around an expression that is already a String. Java concatenation already yields a fresh String, and literals are fine as HashMap keys because lookup uses `equals`/`hashCode`, not identity. So each wrapper only adds an allocation and clutter. The header map is named `height`, though it actually holds the sprite image and the `time_distance` string followed by the bus's `time`.

My plan is to drop every `new String(...)` wrapper, passing literals and concatenations directly, and to rename `height` to `header`. I'm keeping the structure unchanged on purpose. The loop bounds, the branch for the last segment (end_route, empty text2), the i == 0 branch (start_route) and the `bitmaps.get(i)` lookup for middle segments all stay as they are. The comment about `bitmaps` needing at least `segmenti.size() - 1` entries stays true because indexing does not change. A larger refactor, such as caching `JalleRex.instance.autobus[JalleRex.instance.busIndex]` in a local, is tempting, but I'm keeping this change narrowly about the redundant wrappers and the name.

Behaviour should be identical. Whatever consumes these maps, probably a SimpleAdapter keyed on "image", "text" and "text2", compares keys by value, so literal keys still match. Nothing else in the class should reference `height`, but I'll check. A test would build the list for a bus with several segments. It should confirm the header row comes first, then start_route, then the bitmap entries with their distances, then end_route with empty text2, and that the header text is the time_distance string plus the time.